The settings form presenter declares its navigator as a text provider, which does not match the navigator it actually gets. The form's default texts, used when the details ask for the defaults, should come from the navigator itself so the form builds and shows them.

In the details branch of the intent switch, FormPresenter stores getNavigator() in a local typed as TextProvider. When the details' mode ordinal is 1, it reads the form's two default texts from that object. Any other mode takes the texts from the payload, and a null text hides its field. The local's type probably does not match what getNavigator() returns, which is most likely a Navigator. Casting to TextProvider would only hide the mismatch. The cleaner fix is to type the local as gf.Navigator, drop the TextProvider import, and declare on Navigator the two default-text accessors that the mode-1 path needs, one for each input.

Every Navigator implementation then has to supply both texts, and I still need to check each one. The rest of the branch, the payload path and the null-hides-field rule, stays as it is. A test should pin three things. Mode ordinal 1 shows the navigator's two defaults in the right fields. Another mode shows the payload's texts. A null text in either position hides that field.